The outgoing packet in IntSettingEntry puts the setting's value on the wire as a four-byte int. The packet needs a single byte there, so the server misreads it. Separately, isChatFlagOn tests the wrong client field. Both need correcting so the packet and the flag check behave as intended.

The packet built in the first method starts with a size byte. That byte is the slot count of name plus one, and the name is written next. The value that follows, port, is written with writeInt. A size of slot count plus one leaves room for exactly one byte after the string, so four bytes after the string disagree with the declared size. I'll write port with writeByte and keep the existing guard argument. The same int-versus-byte mix-up shows up in the clan member action packet, and an int-versus-short one in the named-message packet, so this is probably a recurring mislabel worth auditing elsewhere.

isChatFlagOn reads client.chatFlags, but the bit it tests belongs to client.drawFlags. I'll switch both the field and the javadoc to drawFlags. I'll leave the multiplier, the low-bit test and the 528924278 throw path unchanged. A test should check the payload length after the name and that the result follows drawFlags' low bit.